When Bluetooth is off, the scan device screen asks the user to turn it on but then skips the permission request and never loads the user's image, so scanning can't start. Once the permissions come back, the enable-Bluetooth prompt can also appear several times. The screen should ask once to enable Bluetooth and also ask for location permission.

Where the screen finds Bluetooth disabled, it launches `requestBluetooth` with `ACTION_REQUEST_ENABLE` and then returns. The comment there says so directly: because of that return, `requestPermissions` and `loadUserImage` only run when Bluetooth is already on. I'll drop the early return so the branch falls through to them. A second problem shows up once the permission request actually runs. The `requestMultiplePermissions` callback loops over every entry in the result map, but each pass checks `permissions[BLUETOOTH_SCAN]` rather than the current entry. So the same decision, including the enable-Bluetooth prompt, repeats once per entry in the map.

The loop is only there for logging, so I'll keep it and skip every entry except `BLUETOOTH_SCAN`. That way the answer is acted on exactly once. One edge case needs a look: on versions below S the map probably has no `BLUETOOTH_SCAN` key, and the guard would then skip the handling entirely. I need to check whether that path depends on this callback. The test should turn the adapter off and build the activity. It should then see one `ACTION_REQUEST_ENABLE` start followed by one permissions request, with nothing after. That request should include `ACCESS_FINE_LOCATION`.